The TelnoNorRemote JSON parsing helper is being moved out of the remote package into a json package, and its parseConfig entry point is becoming a general-purpose parse. WebPagesConfigProvider still points at the old location and name, so it must follow to keep compiling and loading the web pages config.

WebPagesConfigProvider resolves "web_pages_config" through the KeyResolver and hands the JSON to TelnoNorRemote.parseConfig with the generated WebPagesConfigJsonAdapter. If that throws, it parses a hardcoded fallback JSON holding terms_of_use, privacy_policy and help URLs. The helper now lives in app.json and exposes parse in place of parseConfig. I only need to update the import and both call sites. I am not adding a local wrapper or keeping the old name, because a single shared parsing entry point is the goal and a shim would just preserve the stale API.

The behaviour has to stay the same. The try/catch over Throwable and the fallback string stay untouched, and parse probably takes the same adapter-plus-string arguments. I still need to check that signature and find every other caller of parseConfig. A test should confirm that valid resolver JSON produces the expected WebPagesConfig, and that a throwing resolver or malformed JSON falls back to the default URLs.